Two things go wrong with the home screen's location. If the user opens the address picker and leaves without choosing, both coordinates turn into the text "null" and the delivery place is lost. Also, if the user grants only approximate location and refuses precise location, the app carries on as if access were granted. The chosen place should stay when the picker is dismissed. Any refused location permission should bring up the "Allow location access" prompt.

In LocationPermissionResult, the branch for request 51 writes HomeFragment.latitude and HomeFragment.longitude from the returned intent's "lat" and "lang" extras and then calls reverseGeocode. When the picker is backed out of, data is null. String.valueOf then stores the literal "null" in both fields, and the address we already had is overwritten. The fix is to return early when data is null, which leaves the coordinates as they were. The existing null-guarded expressions below stay harmless, just redundant.

For request 102, the code checks only grantResults[0]. If coarse is granted and fine is denied, it falls through to requestLocation, which probably needs both permissions. I could index grantResults[1] directly, but that assumes a fixed order and length. Checking whether any entry equals PackageManager.PERMISSION_DENIED covers every position. An empty array still counts as denied and shows the full-screen dialog with Allow and Exit. ArraysKt.contains fits the Kotlin helpers this class already uses.

The same one-result check appears in HomeFragment.onRequestPermissionsResult and in ChooseAddress, so both need to require every result to be granted. Tests should answer the permission request with coarse granted and fine denied, on both HomePage and ChooseAddress, and expect "Allow location access". A second test should open the picker from t_deliver, go back, and confirm the delivery text still shows the previous place and not the nearby store.